Parts of the codebase use cryptic names. The clearest case is the application-instance accessor `App.a()`, and some fragments and the main activity have similar names or aliased imports. A reader cannot tell what these refer to. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this adapter, the ad branch inflates a native ad layout. It applies only when the binding is an AdContainerBinding and the item view has no tag yet. It gets its LayoutInflater from the application object through `App.a()`, the static accessor that returns `instance`. The name `a` says nothing about what it returns. Since `App` is changing it to `getInstance()`, every caller has to follow, and this adapter is one of them alongside VideosAdapter and FolderAdapter. I could keep `a()` as a deprecated alias, but the callers appear few, so renaming them outright is simpler and avoids two entry points.

The call still returns the same `instance`, so inflation, the gridMode layout choice and the tag-once logic stay as they are. Other callers of `a()` elsewhere in the project, including any Java code, still need a look, or compilation breaks. There is no new behaviour for a test to pin down. A build plus a quick check that native ads still appear once per view is enough.